When a scanned code is an unknown article and the user answers the dialog by removing the line, the question should stay answered. Opening the scan screen again must not ask about that article again. The existing test should prove the answer is kept.

The existing test in ScanProductTest scans an unknown code, waits for the dialog and the line "3000000000009" to appear, and clicks unknown_article_remove_btn. It then waits until the line is gone. That proves the answer removes the line right away. It says nothing about what happens when the scan screen is built again. If the pending question is tied only to the activity, or is re-derived from some state that is still there, a fresh ScanProductActivity could open the same dialog again.

I am extending that test rather than writing a new one, because the setup (scan, dialog, removal) is already there. I take the current controller through pause, stop and destroy. Then I build a new ScanProductActivity with setup, idle the main looper through ShadowLooper so any posted dialog would appear, and assert with assertNull that dialog(...) returns nothing. Whether the production code already keeps the answer still needs a check. If it doesn't, the fix goes there.